Passive BLE disconnects are handled differently from screen to screen. The main vehicle-series activity hands a dropped device, or the first device still listed when Bluetooth is switched off, to one reconnect helper. The OTA scan-and-connect callback reports to a different manager. I want a single app-level owner for "the device dropped the link without us asking". It should free whatever FastBle still holds and remember which device was lost last, and every screen should report through it. The request-signing MD5 helper and the tab-title accessor should likewise be called the same way everywhere.

Today ChexiActivity reacts to a passive loss in two places. The Bluetooth STATE_OFF branch of the adapter receiver passes allConnectedDevice[0] to BleReconnectManager.reconnect, after checking that the list is non-null and non-empty. The disconnect callback does the same with bleDevice when isActiveDisConnected is false. OtaBleScanAndConnectCallback instead calls BleManager.onDeviceDisconnected. Because there are two entry points, the record of which device went away depends on which screen saw it happen. The fix is one singleton over FastBle's BleManager with an onPassiveDisconnect(device) entry. It ignores null, stores the device as the last lost one, and disconnects it only if FastBle still reports it connected. It also offers getDeviceConnectStatus for callers that need the current state.

I am routing every passive case through that one call rather than keeping the reconnect helper and adding bookkeeping beside it. That is the only way the "last lost device" stays trustworthy. The call itself does not reconnect. Probably any reconnect flow should later be driven from getLastLostDevice, and I still need to check whether anything depended on the old automatic reconnect. In the Bluetooth-off case the link is likely already gone, so isConnected will probably be false and the call just records the device. That is fine, because the guard keeps disconnect from running on a link FastBle no longer holds. The active-disconnect path must keep skipping the call. The null post to the "bleconnetseivce" bus and needHandshake = true stay as they are, so the icon and deviceParams still clear.

The same pass finishes two renames this activity touches. CommonUtils.getMd5Value becomes AppUtils.md5String. AppUtils is already imported here, and the account, recharge, consumption, ChexiFragment3 and OTA handler screens move to it too, keeping the lowercase step. The tab loop now reads titleDemo.getTabTitles() instead of tabs(). I still need to confirm the tab layout class exposes that name and that every remaining caller of the old helpers is updated.

Tests should pin down these points. onPassiveDisconnect(null) does nothing. A non-null device becomes getLastLostDevice even if it is no longer connected. disconnect is invoked only while isConnected is true. getDeviceConnectStatus returns STATE_CONNECTED or STATE_DISCONNECTED accordingly. On the activity side, an active disconnect never reaches the manager, and both passive paths still post null to the bus.